The box page's view model no longer lines up with the code around it. The config bean now names the user's box `userBox`, the API methods for the box ranking and for task reporting have been renamed, and the draw action's class has moved. Until the view model follows, the page cannot build. The leader's and the user's box rows, the ranking list and "receive" task reporting should all work again.

Today `RuleViewModel` reads `userBoxValue` from the config response. It gives that box index 2 and adds it to `boxItems` after the leader's box at index 1. It loads the ranking through `api.boxList` and reports tasks through `api.boxTaskUp`. It also imports `DrawRequestAction` from `app.draw`. `RankClickListener` already reads `boxData.userBox.level` and `rewardGold`, so the bean field is `userBox`. The view model has to use that name, or the row that `BoxItemAdapter` shows (with its btnStatus 4 draw button) never gets built. I rename the API calls to `getBoxList` and `submitBoxTask`, probably the names the API interface now declares; that still needs a look. The request ids `R.id.box_rank_list` and `R.id.box_task_up` stay as they are, so the response handling keyed on them does not change.

The draw action now lives as `CallbackDispatcher` in `app.dispatch5`. I import it under the alias `DrawRequestAction`, which leaves every use in the class untouched instead of renaming them all. I still need to check that `CallbackDispatcher` takes the same constructor arguments. A test should show that the config response gives two box rows, with indexes 1 and 2 and the user's box second. It should also check that `loadBoxTask(1)` sends `type` 1 and that the ranking request carries `page` and `page_size` 20.